The generated navigation argument classes, ResultFragmentArgs among them, do not read or build their values directly. The fromBundle code calls helpers with unclear names (k_2.q and o_2.d), and these sit in androidx.fragment.app and androidx.activity packages that belong to no library these classes should depend on. That makes the parsing hard to read and review, and it ties the navigation code to odd internal classes. The argument classes should be self-contained and plain, and behaviour should not change: the same defaults, the same null handling and the same exception messages.

Today ResultFragmentArgs.fromBundle uses androidx.fragment.app.k_2.q(ResultFragmentArgs.class, bundle, "SOURCE_SCREEN") to decide whether SOURCE_SCREEN is present. If that check fails, the value falls back to EXPLORE. The Parcelable/Serializable guard on each declared type builds its message through androidx.activity.o_2.d(SomeClass.class, new StringBuilder(), " must implement …"). From its arguments, q probably sets the bundle's class loader to that class's loader and then tests containsKey. d probably appends the class name to the builder, then the suffix, and returns the string. Both jobs are trivial, so I want them written inline where a reader can see them.

In ResultFragmentArgs I call bundle.setClassLoader(ResultFragmentArgs.class.getClassLoader()) first and then bundle.containsKey("SOURCE_SCREEN"). The order matters: the loader has to be in place before the bundle is unparcelled, otherwise the Parcelable entities may not resolve. The messages become SomeClass.class.getName() + " must implement Parcelable or Serializable or must be an Enum.", which keeps the wording and probably the exact text the helper produced. I keep the surrounding logic as it is. A missing SOURCE_SCREEN still gets EXPLORE, a present but null one is still rejected, and the PromptEntity and userEntity keys keep their own handling, casts included. I could route everything through one new shared utility, but that only moves the obscurity to another place. The generated style already inlines everything else.

The same change has to go into VideoPreviewFragmentArgs, CommentsFragmentArgs (where the check is negated and the default is ACCOUNT_VIEW_PROFILE), ImagePreviewFragmentArgs and the other args classes. In CommentsFragmentArgs the unused o_2, k_2 and b_2 imports have to go too, and the toString that uses b_2.n needs a plain StringBuilder. Tests should cover the following: SOURCE_SCREEN absent gives the class's default; SOURCE_SCREEN present but null throws IllegalArgumentException; entity keys that are absent, null or set come out as expected; and a Parcelable value written to a parcelled bundle still reads back.